The web page screen and its JavaScript bridge call logging, toast and event-bus helpers through short, opaque names such as `o0_2.m`, `ToastUtils.W` and `c_2.f().q`. Nobody reading the code can tell what these do without digging, and the same names appear in many other screens. I want these call sites to use the readable, documented names of the libraries the project already depends on, with behaviour unchanged. That means the same debug-only logs, the same short toasts, and the same bus events. Readable calls matter for review, debugging and future upgrades.

Today `WebActivity` and its inner `CouponJsInterface` use three unclear helpers. `o0_2.m(TAG, ...)` writes a tagged message, and only when `isDebugMode()` is true. `ToastUtils.W(...)` shows a message when the network is unavailable and in the `showToast` bridge methods. `c_2.f().q(...)` sends a `BusEvent` with `EVENT_COUPON_SELECT_RESULT` when the page reports a selected coupon. From the call shapes, these are a debug log with a tag, a short toast, and a post on the default event bus. Nothing at the call sites makes that obvious, and that is the whole problem.

The other files in this effort settle the mapping. There `ToastUtils.W` becomes `ToastUtils.showShort`, `o0_2.m` becomes `LogUtils.dTag`, and both `c_2.f().q` and `EventBus.f().q` become `EventBus.getDefault().post`. One fragment also already imports `org.greenrobot.eventbus.ThreadMode`, which tells me the bus is greenrobot's EventBus. So here I change the imports to `com.blankj.utilcode.util.LogUtils` and `org.greenrobot.eventbus.EventBus`, and swap each call for its named counterpart. The arguments stay the same: the same `TAG`, the same message strings and the same `BusEvent` payload.

I keep the scope narrow. Each debug log stays inside its existing `isDebugMode()` guard, so release builds still log nothing from these paths. `handler.g(data)` is also a short name, but it belongs to the `wendu.dsbridge.CompletionHandler` API, not to the utility or bus helpers. I leave it for now; it still needs a look on its own. Each bridge method that takes a handler still calls it first, as it does today.

The main risk is behaviour drift. `showShort` needs to match whatever `W` did, so the toast should stay short and not become long or queued differently. `dTag` should log at the same level as `m`. I also need `EventBus.getDefault()` to be the same instance that subscribers register with. In the fragment this is paired with `EventBus.getDefault().register(this)`, so if every site moves together, posts and registrations meet. A half-migrated codebase would be the danger: if `c_2.f()` and `EventBus.getDefault()` were ever different instances, subscribers would silently miss events. So I have to search the whole project for any remaining uses of the old names and remove them, not just this file and the ones next to it.

In `selectCouponResult`, the post sits inside `runCatching` before `setResult`. Keeping that order means a subscriber still sees the event before the activity returns its result. `data.toString()` is still applied to a possibly null `data`, exactly as before; this change does not touch that.

For verification, compiling is the first check: any leftover reference to the old names fails the build. Beyond that, a test should cover four things. Calling `selectCouponResult` through the bridge posts a `BusEvent` of type `EVENT_COUPON_SELECT_RESULT` that a registered subscriber receives, and sets `RESULT_OK` with the `jsonString` extra. Opening the screen with no network shows the "网络不可用，请检查网络设置" toast. Both `showToast` entry points display the given text. Debug logs appear only when `isDebugMode()` is on.